The pie control misbehaves in three ways. The touched slice never lights up, because every slice is drawn dimmed. Lifting a finger reports the direction of the lift point, not of the press. The touch area is wrong when the view is not square. All three should be corrected.

Three separate bugs sit in PieView. In the slice-coloring loop both branches call setColor(dimColor), so the selectedIndex check does nothing. The selected slice should get highlightColor. On ACTION_UP the code calls notifyDirection with angleAt(x, y), the angle of the lift point. Listeners expect the direction that was pressed, which is already held in touchAngle. I pass touchAngle with false before it is reset to 0 and selectedIndex goes back to -1, so the order of those statements matters. isInsideCircle compares the distance from the center against viewWidth / 2. When the view is taller than it is wide that seems fine, but when it is wider the hit area spills past the drawn circle. The circle is probably sized by the shorter side, so using Math.min(viewWidth, viewHeight) / 2 matches it. The strict less-than stays, so a point exactly on the rim still counts as outside.

Tests should pin down three things. Only the slice at selectedIndex gets highlightColor. The up event reports the angle from the press even when the finger moves off before lifting. In a wide, non-square view, a point past the shorter half-side is rejected.